Opening a sealed time-machine entry still lets me edit it. The edit screen loads its text, puts the cursor at the end and accepts changes, even though a sealed entry should no longer change. It should close instead, the way a sealed letter to self does.

Today, onPostExecute in TimeMachineEditActivity takes the loaded JSONObject and fills edit_bwl_content_Note with "datas". It also stores oldContextStr, moves the cursor to the end and keeps the row id. It never looks at the row's "status", so a sealed row opens as an ordinary editable draft. The fix is to check UtilJson.getString(jsonObject,"status") for "1" before touching the editor, then call finish() and return. That way nothing gets filled, and no later save path can run against the sealed row. The request says a sealed letter to self already behaves this way, so matching it keeps the two screens consistent. Disabling the editor in place would be another option, but it would leave a screen with nothing to do.

I need to check what getString returns when "status" is missing or the object is null. If it can return null, calling equals on it would crash, so the comparison order probably needs a look. Tests should pin down two cases. A status of "1" closes the activity without setting any text. Any other status, or a missing one, still fills the editor with the "" and 0 fallbacks.